The test that checks a user's bookmarks are listed by type fails or passes depending on which tests ran before it. The app's database outlives a single test, and earlier tests leave stored works behind. The bookmarks test should always exercise the backend path, whatever ran before it. The noisy log redirect set up in the test's setup method should also go away.

The bookmarks list only queries the backend when the device holds no stored works. The MuuzzerDatabase instance survives across tests in this class, so if an earlier test stored content, theUsersBookmarksAreListedByType never reaches the backend. It then misses the poem Bob publishes through backend.gql, and the result depends on test order. I'll clear the stored content entries through contentDao2.clearContentEntries() at the start of that test, before any accounts or content are created. Room probably rejects database access on the main thread, so I run the clear on a kotlin.concurrent.thread and join it to keep the test sequential.

I could reset the database for every test in start(), but other tests may rely on data they write, and only this test depends on the store being empty. A short comment will explain the dependency. Separately, I'm dropping the ShadowLog.stream redirect to System.out from start(), since it only adds console noise. The test should pin down that the bookmarks show up even after other tests have stored works.